The device-state singleton in the device package is called DeviceState2, a name that says nothing about what it is. The class should be renamed so that ExternalActor and every other caller refer to it by a plain name. Behaviour must not change.

DeviceState2 is a process-wide singleton holding four flags: ready, listening, paused and connected. All four start false. ExternalActor uses it in handleAudioPlayer: when the capsule id is "audioplayer", it sets paused to true. Other callers do the same kind of thing. SpeechRecognizerImpl and JsObject set ready, LogCreator reads ready, VivMetadataRequestCreator reads connected, and the two gRPC stream classes log listening and connected. The trailing "2" suggests a second version, but nothing needs telling apart from it, so the name only adds noise.

I am renaming the class itself to DeviceState rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton. The constructor and SingletonHolder keep working the same way. Every import and call site has to change in the same step, or the build breaks. I will search the whole project, including the files not yet touched. The compiler is the real test: no reference to DeviceState2 may remain. Any existing test should confirm that setPaused(true) on the "audioplayer" path still works. The local variable deviceState2i in VivMetadataRequestCreator can keep its name for now.